Tests for the mod's screens, such as the prize exchange, cannot easily drive a GUI the way a player does. The shared test fixture can tick the server, but it has no simple way for a test to click a button on the open screen by its label, or to click a slot in the open menu as the screen would. Each test ends up writing its own copy of this. Tests should be able to press labelled buttons, including one of several buttons with the same label, and left- or right-click menu slots. Clicks should go through the real mouse path so the tests exercise what players actually do.

Hall already sets up a server, a player and a client, and exposes `ticks`, but GUI interaction is left to each test. The new prize exchange test wants to statically import `press` and `clickSlot` from Hall alongside `client`, so those helpers need to live in the fixture and be static. Other tests, like the medal exchange one, keep their own private helpers. That is fine, and I'm not touching them.

For `press(label)`, I search `mc.screen.children()` for the first widget whose `getMessage().getString()` equals the label exactly, not a prefix match, and throw an AssertionError naming the label if none exists. I then move the mouse to the widget's centre and send a press and a release through `mouseHandler`, rather than calling `screen.mouseClicked` directly, so the click goes through the real input handling. Screens with repeated labels (probably per-row buttons) need the overload `press(label, n)`, which skips n matches. Its error message includes the index. Neither overload ticks afterwards, so the caller decides when the server catches up.

`clickSlot(slot, button)` calls `gameMode.handleInventoryMouseClick` with a PICKUP click on the player's current `containerMenu`. Button 0 is a left click and 1 is a right click, matching what a container screen sends. A test should pin down that pressing a missing label fails with a clear message, and that the n-th duplicate is the one that gets activated.